The Gson serialize and deserialize helpers each store the result in a throwaway local, misspelled as `serilizedData`, only to return it on the next line. This is noisy and the misspelling is confusing. Simplify them so that each returns the Gson result directly, with behaviour unchanged.

Each of the three helpers builds a `Gson`, calls `toJson` or `fromJson` inside a `try`, and binds the result to a local named `serilizedData`. That local is the value of the `try` block, and it is returned as is. On `JsonSyntaxException` the helper prints the stack trace and yields null. The local adds nothing. Its misspelled name is also wrong for the deserialize helpers, which produce decoded data, not serialized data. I can make the Gson call itself the last expression of each `try`. Kotlin's try-as-expression then returns it exactly as before, and the catch branch stays the same.

I am not renaming the local to something accurate, because a name only adds a line. Inlining is the smallest change that removes both the clutter and the typo. The explicit `<T>` on `fromJson(json, typeOfT)` should stay, so the inferred type still comes from the `Type` overload. The return types and the null-on-exception path do not change, so callers need nothing. Existing tests should still pass: a round trip of a simple object, and null for malformed JSON.